On the school profiling screen, two things misbehave. Deleting an added extra row removes whatever text the row shows at click time, which may not match the saved entry, so the wrong item (or nothing) is removed from the selection. On devices below Android 7.0 (API 24), picking a birth date updates the calendar but leaves the date field empty. Both should work reliably.

In the extra-row click handler, deleteBtn reads txt.getText() at click time and passes it to listExtraSelected.remove. If the row's text no longer equals the stored entry, remove finds no match, or matches some other equal entry. The view is detached either way, so the list and the UI drift apart. The captured item is the value the row was created for, so I remove that. remove on a list still deletes only the first equal entry. With duplicate strings, the count stays right, but the duplicate that goes is the first equal one in the list, not necessarily this row's. A test should edit or reuse a row's text, delete it, and check that the list loses exactly the original item.

In updateLabel, only the SDK_INT >= N branch formats the date with the android.icu SimpleDateFormat. Below N there is no else, so edBirthDate is never set. I add an else that uses java.text.SimpleDateFormat with the same "yyyy-MM-dd" pattern and Locale.US, so the output matches. I write it fully qualified because the imported SimpleDateFormat is the icu one. A test on an API 23 emulator should check that the field shows the picked date.